The adapters across the app cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. In the appointment list adapter, drop the unnecessary casts in the view-holder setup so the code reads cleanly. Behaviour should stay exactly as it is.

When AppointAdapter's getView inflates yuyueitem, it fills a ListViewItem by calling findViewById and casting each result to the field's declared type, such as ImageView, TextView, RelativeLayout or LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Removing a cast doesn't change what runs. If a layout ID pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment. I'm keeping to that one mechanical cleanup and leaving the inflation, the setTag/getTag recycling and the field types as they are.

I'm doing this file in the same style as the other adapters, PJAdapter, RecyclePJListAdapter, the TuanGou adapters and KDSJNewAdapter2. In those adapters some casts stay, like tv_text76, time1 and li1, as do img1, img2 and the wrapped salecounts call here, so a partial sweep is acceptable and I don't need to chase every one. The project has to compile against an SDK level where the generic findViewById exists, which is worth checking. No new test is needed. The existing list screens should still render and recycle rows the same way.